If the checkout screen is made again while an order is being sent, for example when the phone is turned, the "please wait" dialog stays on screen. It belongs to a screen that no longer exists, and nothing will ever close it. The feedback screen has the same problem with its wait dialog. The recreated checkout also comes back on the review page with no address or payment method chosen, and it should not try to fill that page then. A turn of the phone mid-request should leave no stuck dialog and no broken review page. A test should pin this down.

Today the feedback screen shows a non-cancelable progress dialog before it sends its request. Only the result observer dismisses it. If the activity is destroyed before the result arrives, the dialog stays attached to the old window, and the user sees a wait message that cannot be closed. The checkout screen probably shows its order wait dialog in a similar way when txtplaceOrder is clicked, and that code still needs a look. In ReviewOrderFragment, onResume calls fillData whenever the host is a CheckOutActivity. After recreation the pager restores and resumes the review page while selectedAddress and selectedPaymentMethod are empty, so fillData would work on missing data.

For the dialogs I will add a LifecycleEventObserver on ON_DESTROY, right where each dialog is created, and have it dismiss the dialog. I could override onDestroy instead, but that would mean keeping the dialog in a field. The observer keeps the local dialog in scope and keeps the show and its cleanup side by side. A DialogFragment would survive recreation, but that is a bigger rework than the problem needs. The observer can still fire after the result observer has already closed the dialog, and a second dismiss on a dialog that is no longer showing should be harmless. In the fragment I will call fillData only when both the address and the payment method are set, and I will update its comment to explain why.

The test logs in through AuthViewModel and sets AppData.user. It fills the cart, saves an address, and builds CheckOutActivity through a Robolectric controller with the cart_items extra, so that recreate is available. It picks "Ann Lee" and "Cash on Delivery", waits until the pager is on the review page (index 2), and clicks place order. It then takes the latest dialog, recreates the activity, and asserts that the dialog is no longer showing. The recreate also passes through the fragment's onResume, so that guard gets exercised too.